The central dispatch class no longer lines up with the classes it delegates to. The dismiss interface it implements, the desktop holder's pager field and the clock activity's start timestamp have all been renamed elsewhere in the project, so this class refers to names that no longer exist. The drawer-closing logic also calls single-letter drawer methods and compares against a bare number, which makes the intent hard to read. The class should build again against the updated types, and the drawer check should read plainly, with no change in behaviour.

DispatchHolder is a single class that implements many small callback interfaces and switches on kind to decide what target is. Several of those branches reach into other classes through names that have since changed. It implements DismissListener, reads desktopHolder.pagerView in onAttached, and writes clockHomeActivity.startMillis when the clock starts running. Each of these has to be updated to the current name on the other side: DismissCallback, the desktop field, and startTime. This is a rename only, so the values assigned, such as SystemClock.uptimeMillis(), and the branches around them stay as they are. I still need to check that the renamed interface keeps the same method signatures, so that the existing override here still satisfies it.

closeDrawerView is the part that needs real care. It calls DrawerLayout.k(view) as a static method, then drawerLayout.g(view) != 2, then drawerLayout.c(view). What these single-letter names mean is unclear from this file alone. From the structure, they are probably the open check, the lock-mode query and the close call. The readable form is isDrawerOpen, getDrawerLockMode compared against LOCK_MODE_LOCKED_OPEN, and closeDrawer. That only keeps behaviour if the constant equals 2 and the close targets the same view. I also need to make sure isDrawerOpen works as an instance call on a view that is actually a drawer, because a non-drawer view could throw where the old static helper did not.

A test should pin down the drawer rule. It returns true and closes when the drawer is open and not locked open. It returns false and leaves the drawer alone when the drawer is closed or locked open.